The update check misjudges version order. A server version of "1.9" counts as newer than a local "2.0", so users get offered a downgrade. A server version of "1.2.1" does not count as newer than "1.2", so a real update is missed. The check should compare versions in the usual way.

Today `versionComplete` splits both strings on dots and walks only the positions both versions share. It returns `isNewer` at the first server part that is larger, but it never stops when a server part is smaller. For "1.9" against "2.0", the first part loses, the loop goes on, and 9 > 0 wins. When the server has more parts, the extra ones are never read, so "1.2.1" against "1.2" never finds a larger part. Both branches, server longer and server shorter, need to return false as soon as a server part is smaller. That way the first differing part decides.

For the longer-server branch, I also check the trailing server parts and treat any non-zero one as newer. Then "1.2.0" against "1.2" probably stays not newer. Padding both arrays to equal length would also work, but adding the early return and a tail loop keeps the existing structure. The comment needs rewording to match. The test should be renamed and should pin down "1.2.1" over "1.2" as true and "1.9" against "2.0" as false. It should keep the existing cases: equal versions, "1.2" against "1.2.5", and the empty string.